The view bindings for the preview-ad dialog find the "open VIP" and "look ad" views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The bindings should resolve these views through the app's named resource IDs so they keep working after rebuilds.

DialogPreviewAd_ViewBinding already binds ivIcon and tvDesc through R.id.iv_icon and R.id.tv_desc. The two click-only views, openVipView and lookAdView, are found with the literals 2131231777 and 2131231052. Those values are only valid for one particular generated R class. If the layout or resource set changes, findRequiredView either fails at bind time or quietly attaches openVip/lookAd to the wrong view. I'll switch them to R.id.open_vip and R.id.look_ad, matching the naming used for the fields and for the same cleanup in other bindings such as DialogVip and DialogRegionPicker.

The file already refers to R.id, so an R import is probably present, though I should confirm it is com.evvimex.zishuo.R. I also need to check that the dialog's layout actually declares open_vip and look_ad; otherwise the build breaks. The listeners and unbind logic stay as they are. A test should inflate the dialog and check two things: the binding succeeds, and clicking each view invokes openVip and lookAd respectively.